The login, registration, password-recovery, games, wallet and withdrawal screens all send their requests through the secondary API client. They should go through the primary client instead, so that every screen reaches the same backend and request setup.

Right now `userlogin` and `getAdmin` in Login get their Retrofit call from `UrlFile.getInstance1().getMyApi1()`. The same pattern appears across RegistrationActivity, ForgotPasswordActivity, GamesFragment, the Kg, Ks and Jackpot game-selection activities, and WithdrawMoneyFragment. `UrlFile` exposes a second path through `getInstance()` and `getMyApi()`, and that is where these calls should go. The fix is a plain swap at each call site. I am not editing what `getInstance1` points at, because other code may still depend on it. Keeping `UrlFile` untouched also makes the switch easy to see and easy to undo per screen.

The interface reached through `getMyApi()` has to declare every method these screens call. That means `usrLogin`, `getAdmin`, `checkUser`, `registerUser`, `createKey`, `getWallet`, `getWallets`, `getKgGames`, `getUserData`, `getKsStaus`, `getServerText`, `withLimit` and `sendReq`, each with the same signature and return type. I still need to check this, along with any remaining `getInstance1` callers in files I have not touched yet. For testing, login and the admin fetch should hit the primary base URL and parse `UserLogin` and `Admin` the same way they do now.